Parsing a server response with JsonUtils means casting the result at every call site, as in OrderFragment's order-list and user-info handlers. The casts are noisy, and a wrong one only fails at runtime. The helpers should return the requested type so callers need no casts.

In OrderFragment both onSuccess callbacks call JsonUtils.jsonToObject with a Class argument and cast the result to OrderBean or UserInfoBean. The cast repeats the class argument, and nothing at compile time checks that they agree. The cause is probably that jsonToObject returns a raw Object. Keeping the cast and wrapping it in a helper would just move the problem. I'd rather tie the return type to the Class<T> parameter so the compiler infers it, and then drop the casts here. The same casts need to go in PersonActivity, WorkOrderDetailActivity, WorkOrderFragment and HistorySuggestionActivity. In ReportedAbnormalActivity, the explicit type argument on jsonToArrayList becomes unnecessary too.

Runtime behaviour in these handlers stays the same. Whatever the parser returns is still assigned, and the code then calls getList() or saveUserInfo as before. A null from a failed parse flows through exactly as it did. A test should check that parsing into OrderBean and UserInfoBean gives correctly typed, populated objects, and that every caller still compiles without casts.